In the store's coin list, a regular coin sometimes shows up with promotion styling: the headline's background and text colours, the offer and coin text colours, and the promotion background and badge. It happens after scrolling, when a row that showed a promotion is reused for a normal coin. Each row should always look right for its own coin, however the list is scrolled. The comment on the adapter's click callback is also out of date: it describes a price and a coin value rather than the arguments that are actually passed. It should be corrected.

In onBindViewHolder in StoreCoinListAdapter, one branch applies promotion styling. Judging by its nesting, it is probably the branch for promotion coins. It changes txtHeadline's background and text colour, the colours of txtOffer and txtCoin, and the visibility of bgPromotion and viewPromotion. That branch has no else, so nothing resets these properties. RecyclerView reuses view holders, so a holder that once showed a promotion keeps that look when it is rebound to an ordinary coin. This is the usual recycling leak.

One fix is to hardcode the default colours, drawable and visibilities in the else branch. That copies values that already live in the item layout and would drift if someone changes the XML. Another is a separate view type for promotions, which is more than this needs. Instead, StoreCoinViewHolder will capture the layout defaults when it is constructed. At that point the views are freshly inflated and have never been bound. The holder keeps the headline's background Drawable and its ColorStateList, the text colours of the offer and coin views, and the initial visibilities of the two promotion views. The else branch then restores all of them. ColorStateList is immutable, so keeping a reference is fine. The Drawable is different: I still need to check whether the promotion branch replaces the background or mutates or tints it in place. If it mutates it, the saved reference would be changed too, and restoring it would not undo anything. I will also correct the KDoc on onItemClick. It should say the coin's token is passed twice, as order id and as purchase token, and is null for a paid coin.

A test should bind one holder to a promotion item and then rebind it to a regular item. It should then assert that the headline background, all three text colours and both visibilities match the freshly inflated layout. It should also check the reverse order.